In the radar details panel, the two seal paragraphs (d12 and d13) are displayed but never cleaned up when the panel is killed, so they leak resources. They should be disposed together with the panel's other paragraphs. They must still not receive a flight-light node, because the radar does not load the seal data they read.

Right now the panel tracks its paragraphs in `paragraphs` through `addToList`. That list is what gets a node when one is set, and what the kill routine iterates, killing each entry before clearing it and setting it to null. d12 and d13 are built in the same setup block, but they are never added. So nothing kills them when the panel dies. I can't just call `addToList` on them, because they would then be handed the node. They read the seal affix, and the radar does not load it, so that would probably fail or show the wrong data.

I'll keep a separate `sealParagraphs` list that only the kill path walks. After the main loop, kill each seal paragraph and clear the list. I won't null it, to match the list's field initializer. A test should check that killing the panel kills d12 and d13. It should also check that setting a node never touches them.